The text-pair list adapter inflates its rows through the RequestDetail binding. That is not the row layout the adapter's cells are meant to use. Rows should instead show the compact colleague entry used in the shift exchange search, with its time-period field. Java callers also need plain field access to the shared selection listener and to each holder's current item.

Right now TextItemAdapter builds each ViewHolder around a RequestDetail binding, and onCreateViewHolder inflates RequestDetail. The adapter ends up tied to a detail-screen binding rather than a list-row layout. The fix is to swap the binding type in both places for the list_item_exchange_person binding. The holder is typed on the binding, so the constructor parameter and the inflate call have to change together. Otherwise the types won't line up. The new binding exposes a single timePeriod TextView. Whatever onBindViewHolder does with binding fields probably still needs a look, because anything it reads from RequestDetail may not exist on the row binding.

I'm also adding @JvmField to the companion's listener and to ViewHolder.item. That way Java code sees plain fields instead of getters and setters, and Kotlin behaviour stays the same. I'm keeping the static companion listener rather than reworking it into a constructor argument, because that would ripple into every caller. A test should pin down that onCreateViewHolder returns a ViewHolder whose binding exposes a non-null timePeriod view after inflation.